GameActivity sets view visibility with raw integers: 8, 0 and 4. Comments explain that these mean View.GONE, View.VISIBLE and View.INVISIBLE. Readers have to translate each number before they can see which views the reset path hides and which it shows, and a mistyped integer would slip past review. Visibility calls in GameActivity should name their meaning directly, so the comments that decode the numbers are no longer needed. Other screens are getting the same cleanup for visibility, layout-param sizes, gravity and pager orientation, so the codebase will read the same way throughout.

At present the reset block in GameActivity, which runs after ivBottle gets its click listener, has two branches. The first runs when modeType is KISS and the first repo's getAppChoice() is false. The second runs otherwise. Both call setVisibility with literal 8 on tvTask, fakeView4, fakeView1, fakeView2 and llNext. The else branch also hides llAdd. Both call setVisibility with 0 on flPlay. A comment at the top of the first branch says that 8 is GONE and 0 is VISIBLE "throughout this method." Further down, in the mode switch, the KISS and CUSTOM cases set tvSubTitle9 to 4. A comment there says this is INVISIBLE, so the subtitle keeps its layout space.

The integers behave correctly, because they equal the framework constants. The problem is only readability: the meaning sits in prose comments instead of in the code. Moving the meaning into the call removes the need for the comments and makes a wrong value easy to spot.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'll drop the "8 is View.GONE…" comment entirely. In the subtitle comment I'll cut the "4 is View.INVISIBLE" part but keep the note that the subtitle stays in the layout instead of collapsing as GONE would, because that explains why INVISIBLE was chosen. The comment about the fade-out animators in the else branch is about behaviour rather than constants, so it stays unchanged. I considered adding small helper functions or a shared extension for hiding and showing views, but a direct constant swap is smaller, needs no new API, and matches how the other screens are being cleaned up.

The code already uses View as a type for fakeView4 and the others, so android.view.View is probably imported already and no import change is needed. I still need to check that. The values do not change, so the order of operations, the rotation reset on ivBottle, and the 600 ms postDelayed on GameUiRunnable all stay as they are. This file needs no other edits. Elsewhere, PlayersActivity, BoardingActivity, ModesActivity and SettingsActivity get the same treatment. ModesActivity and SettingsActivity also need an import for Gravity.

A test should confirm that behaviour does not change. After the reset in KISS mode without app choice, tvTask, fakeView1, fakeView2, fakeView4 and llNext report GONE and flPlay reports VISIBLE. In the else branch, llAdd is GONE as well. For the KISS and CUSTOM subtitle case, the test should check INVISIBLE rather than GONE, since the layout depends on the subtitle keeping its space. A Robolectric or instrumented check of getVisibility() on those views would pin this down.